The presenter method that fetches a user's base info is named updateUserInfo and takes parameters called friendId and friendToken. It only reads data, and those values are really a user id and an IM id. Callers can't tell what to pass. The method and its parameters should say plainly what they load and what they take.

Right now ImPresenter.updateUserInfo(friendId, friendToken) builds a RequestParams. It adds "imId" from friendToken and "userId" from friendId, and each is added only when it is not empty. Then it calls getUserBaseInfo, signing with the params' own timestamp. The name says "update", but it only loads. The contract describes the arguments as a generic key and value, which is misleading. I'm renaming the method to loadUserBaseInfo(userId, imId) in both the contract and the presenter, and fixing the contract's doc comment. I'm not adding a second overload. Argument order stays the same (the user id first, then the IM id), so callers like PrivacyFragment, which passes UserPrefs.getUserId() and null, only need the new name.

How the request is built stays the same. If both ids are blank, it still carries neither key. Any other callers still need a look. A test should pin down that "userId" and "imId" each come from the right argument, and that a blank or null argument leaves its key out.